A few spots in the post fragment are harder to read than they need to be. They use leftover names like `title2`, `page2` and `params2`. One expression's result is thrown away. The dialog's positive button is looked up by a bare `-1`. A local `message` shadows the field it was just assigned from, which needed a comment to explain. I'd like these tidied so the code says what it means, without changing any behaviour: the action bar setup, focus handling, category dialog accessibility, the post-success flow, analytics and the button-enable rule should all work exactly as they do now.

This is a readability pass, and the constraint is to change nothing observable. When the activity exposes a framework ActionBar, the fragment sets the title, logo and home button, then calls setHasOptionsMenu. The focus-change handler checks whether the trimmed message is empty. The category dialog gives the Choose button a content description after show(). After a successful post, the fragment either refreshes the deal on a SearchActivity or on `page`, and the snackbar action fires a "PoptartViewPost_Opened" analytics event. A text routine trims the message into the `message` field and greys out the button when the content length is below 5.

Most of the friction is naming. `title2` is the ActionBar, so I'll call it `actionBar`. `params2` is the only JSON object built in that lambda, so it becomes `params`. Before renaming, I need to confirm there is no outer `params` that the lambda body also reads, because a new local would quietly shadow it. `page2` is a one-use local whose only job is to hold the cast activity. Since `activity` is a property getter, the `is SearchActivity` check doesn't smart-cast it, so the explicit cast has to stay. I'll just inline it as `(activity as SearchActivity).refreshDeal(true)`.

In postMessageEditFocusChange, a bare `postMessageEditText?.text.toString()` builds a string and discards it. The real check comes on the next line, so I'll delete the dead statement. The `-1` passed to `dialog.getButton` is DialogInterface.BUTTON_POSITIVE, as the existing comment already says. Using the constant lets me drop that explanation. I'll check that DialogInterface is imported in the file and add the import if not.

The subtle one is the shadowing `val message: String? = message` right after the field is assigned. Removing it means the length check and anything after it read the field rather than a local copy. The value is the same, since it was assigned immediately before. The field might be a mutable nullable property, though, so the compiler can't smart-cast it. AppUtils.contentLength probably takes a nullable String, but I need to confirm it compiles, and check any later reads in that method for null handling. The comment about the local shadowing the field goes away with the local.

I'm deliberately not reshaping the logic around these spots. The ActionBar block calls setDisplayShowTitleEnabled twice, first false then true, and I'll leave that alone. The `!!` on postMessageEditText and the `?.` chain after toString() look redundant too. Changing them risks behaviour or compile differences, and that isn't the point of this pass. Only renames, inlining, constant substitution and dead-code removal belong here.

Since nothing should behave differently, tests should pin down the existing behaviour. The positive button of the category dialog should still carry the category-selection-confirm description. Blank or whitespace-only text on focus loss should still be treated as empty. Trimmed messages with content length below 5 should still leave the button looking disabled, and length 5 or more should not. The snackbar action should still track the event with ForumName and a Source that falls back to "Main Navigation" when source is empty. The edit path should still call refreshDeal(true) on a SearchActivity host.